The mapping from a refresh-token login result to the app's LoginResult currently routes through the navigation layer's EntryPoints. That ties the model-conversion code to navigation for no good reason. The conversion should be self-contained, like the regular login mapping beside it.

Right now LoginMiberioUserMutation.Login.toLoginResult builds LoginResult directly from accessToken, refreshToken and a Company made from company.id, company.uuid and company.name. Uuid and name fall back to an empty string when null. The refresh-token variant, LoginRefreshTokenMutation.LoginRefreshToken.toLoginResult, instead calls EntryPoints.toLoginResult(this). That is the only reason this file imports navigation.EntryPoints. A mapping file depending on navigation is backwards, and it probably risks a dependency cycle if navigation uses these mappers.

I'll build the LoginResult inline, the same way the user-login mapper does, and drop the navigation import. I'm assuming the refresh-token type exposes the same accessToken, refreshToken and company fields. I also need to check that EntryPoints.toLoginResult didn't do anything beyond this mapping before relying on the inline version. Whether EntryPoints keeps its own copy is a separate question to look at. A test should check that a refresh response with a null company uuid or name maps to empty strings, and that the tokens and id pass through unchanged.